Several problems show up in account login. A token-based login can start while the click guard is still set from an earlier attempt, so the user's taps are treated wrongly. The quick login from a stored user does not pass along whether the game should be returned to, so that choice is lost. The password typed for a normal login is not kept for later steps. And when login succeeds without a data object, the success callback crashes instead of reporting the result. All four should behave correctly so login finishes reliably.

Login_accessToken takes isReturnGame and stores it on this, then shows mAutoLogin_LoadDIalog and posts a delayed Runnable. It never resets ClickSwittch, which I read as a click guard even though the name is unclear, so a stale value can leak into the token path. I'll set ClickSwittch=true right before the dialog shows. The method that builds show_name from midUserInfo calls Login_accessToken with only a name and token. I'll pass its isReturnGame explicitly so the three-argument path is used and the flag lands on this.isReturnGame. I still need to check whether the two-argument overload exists elsewhere and what it defaults to.

In the plain username and password flow, after validation and the byte-length check, the code calls mAccount_Net_Login.Login(userName, pwd, false) without recording pwd. I'll assign mPwd=pwd before showLoading so later steps, probably saving credentials after success, have it. I want to confirm mPwd is a field read elsewhere.

On success, when there is no identity-auth redirect, MIDBaseUnionCallBack.LoginSuccess is called with data.toString(). If data is null this throws. I'll pass Returninfo instead when data is null, since that string is probably the raw response. Guarding here keeps the fix at the point of failure. Rejecting a null upstream would hide successful logins.

Tests should check three things. A null data object still triggers LoginSuccess with Returninfo. A stored-user login carries isReturnGame through. mPwd holds the submitted password once Login is called.